The entity model classes for our mobs (the warrior commander, bandit king, druid, corrupted bandit king and others) declare their render and rotation-angle overrides with parameters called f, f1, f2, f3, f4 and f5. Anyone reading the animation code has to remember which float is the limb swing, which is the swing amount, which is head yaw and which is the render scale. The comments already have to explain this in letters. I want these parameters to have descriptive names across all the entity models so the animation maths reads clearly on its own. Rendering and animation behaviour must not change.

In the warrior commander model, func_78088_a takes an entity and six floats. It uses only the last one, f5, as the scale passed to func_78785_a on each part: Rightleg, Leftleg, Torso, RightHand, LeftHand and Head. func_212844_a_ forwards all seven arguments to super. It then sets the leg and arm pitch from the cosine of f times f1, and the head yaw and pitch from f3 and f4 divided by 57.29577951308232. The comments next to this code say things like "cos(f) * f1" and "at f1 = 0 the legs hang straight". That wording only makes sense if the reader already knows that f is how far the limbs have swung and f1 is how strongly they swing.

Nothing is broken at runtime. The problem is readability, and it is the same in every model class, with the same meaningless parameter names and the same comments working around them. In order, the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename the entity parameter e to entity where it occurs. These are the names people usually give these arguments, so they should be familiar to anyone who has worked with entity models.

I will only rename parameters. I will not rewrite the method names themselves, such as func_78088_a, func_212844_a_ and func_78785_a, or the field_ angle fields. Those names are what the overrides resolve against, so changing them would break the overrides or need a mapping change that is outside this job. Renaming parameters does not affect what the methods override, because Java matches overrides on parameter types, not names. I will also leave the constants alone. This file keeps its 57.29577951308232F divisor, while the bandit king and druid models spell the same value as 180F / (float) Math.PI. Making those consistent would be a separate cleanup. The only real change to comments is updating them to the new names. In the warrior commander I will rewrite the leg swing comment in terms of limbSwing and limbSwingAmount.

The main risk is mixing up which float is which while renaming. Within a single method, a wrong name would silently swap head yaw and pitch, or use age in place of swing. For each override I need to check that the old f3 becomes netHeadYaw and the old f4 becomes headPitch. The super call must still pass the arguments in the same order, and every part still has to render with scale. ageInTicks is still unused in these models, and that is fine.

Every other entity model with the same pattern needs the same treatment: BanditKingEntity, DruidEntity, CorruptedBanditKingEntity and probably the rest of the mob models. A search for "float f5)" should find any I miss. There is no behaviour to test beyond compiling. The check that matters is that each renamed expression is the same as the original when the old names are substituted back in. In-game, walking animations and head tracking should look exactly as they did before.